Tests can't easily check what is actually drawn on screen. The only way to get a picture of the app window today is code buried inside the start test. We want a test that checks the selected tab is painted in the brand colours the content server sends, so themes built from server branding are verified visually and don't silently break.

Right now `AppTest` exposes `scenario` as protected, and `StartTest` reaches into it itself. It calls `onActivity`, allocates an ARGB_8888 bitmap the size of the decor view, draws the view into a `Canvas`, and writes the result as a PNG. A new theme test needs the same pixels but not the file. Copying that block again would mean two tests poking at the scenario. So I'll move the capture into a `screenshot()` helper on the base class that returns the `Bitmap`. Then `scenario` can become private, and `StartTest` just compresses whatever `screenshot()` returns into `target/start.png`. The `Canvas` import moves with the code. `onActivity` runs the lambda synchronously, so a `lateinit` local assigned inside it is set by the time I return it. The `!!` still assumes `start()` has already run.

The theme test should pin down one pixel on the selected tab's pill. I locate the last "Home" image node in the unmerged tree and sample 8 px left of its left edge, at its vertical centre. I then assert that the RGB value, with alpha masked off, is one of the hex colours found in the stub brandings JSON. The failure message prints the hex value actually read.